The follow-read evaluation result view, and the view-binding classes for the follow-read and recite evaluation result layouts, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to compile. The view ids must be referenced the standard way so the build succeeds. The same views must still be found: the score, integrity, accuracy and fluency fields, the close button, the try-again and record controls, and the groups. Nothing about the screen's behaviour should change.

Right now `initView` in `FollowReadEvaluationResultView` calls `rootView.findViewById` with constants such as `R.ViewIds.bgView`, `R.ViewIds.long_score` and `R.ViewIds.follow_read_result_recycler`. The binding classes `FollowReadEvaluationResultBinding`, `DyFollowReadEvaluationResultBinding` and `ReciteEvaluationResultBinding` do the same inside their `missingId` blocks. The standard generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something aapt generates. Whatever defines it, the unusual name is the likely reason these classes do not build.

I will point every lookup at `R.id.<name>` and keep each resource name unchanged. The names already match the layout ids: the binding classes use the same names, and their field names are derived from them. I could instead add a hand-written `R.ViewIds` class that mirrors the ids. I won't, because it would duplicate generated constants and could silently drift from the layouts. In the binding classes only the constant changes. The order of the `missingId` checks stays the same, so when several views are missing, the first one in that sequence is still the one reported. The typed local for each view also stays as it is, for example `StarScoreView` versus `DyStarScoreView` for `long_score`. In the view class, the `recyclerView != null` guard before `setMaxHeight` remains.

Other files reference `R.ViewIds` too. I need to search the whole project for the remaining uses and also for any definition of `ViewIds`. If such a class exists and becomes unused, it can go. The real test is that the module compiles. Beyond that, a quick instrumentation or Robolectric check that inflates each result layout and binds it without an exception would confirm that every id, including `emptyView` and `view1`, resolves to a view.